In this menu fragment, the two places that read the settings response use misleading names. The whole parsed response is called `data`, and its "data" object is called `user`, although it holds proxy settings, menu, colours and toast text rather than anything about a user. A reader has to check twice which JSON level each name points to. The names should match the JSON they hold, and they should be consistent with the other menu fragments now being tidied. Behaviour must not change.

Both `responseJson` success branches in this fragment start the same way. They take `result.get().obj()` as the top-level object and then pull its "data" object into a variable called `user`. Everything afterwards reads through `user`: the proxy ip, port, username and password, the "menu" array, the progress-bar colour and the refresh and back toast strings in the first handler, and the nested menu URL in the second. The trouble is only naming. `data` is not the "data" key and `user` is not a user, so the key path is hard to follow. Sibling fragments are getting the same kind of cleanup, such as `proxy`, `refreshButton` and `webView`.

I'll rename the top-level object to `json` and the inner object to `data`, so the variable name matches the key it comes from. I'm keeping two variables rather than chaining `getJSONObject("data")` into every access. The first handler reads several sub-objects from the same inner object, and repeating the chain, as menu18 still does for its menu list, would add noise. Every `getJSONObject`, `getJSONArray` and `get` call stays as it is, with the same keys and the same indices 2 and 5. The existing comment about JSONException on missing indices still applies.

The risk is shadowing or a missed reference. I'll probably search both lambdas for any remaining `user` so that no use of the inner object is left behind. No test should see a difference: the same response should still produce the same proxy values, colour, toasts and loaded URL. A compile and a quick run on this screen should be enough.